The import block at the top of the verification-code activity is out of order. Some com.cyrivia imports sit above the account and app imports, and mivara and common imports are misplaced. This makes the header harder to scan and causes churn whenever an IDE re-sorts imports. The imports should be in plain lexicographic order with no behaviour change.

The header of this activity currently lists android imports, then com.cyrivia.base.BaseActivity and com.cyrivia.client.R, then account.SmsSender and the app.network ones. Further down, mivara.bindToLifecycle and common.SmsCountDownTimer come before the kotlinx synthetic import. None of this affects compilation, but it breaks the lexicographic order most tooling enforces. The next automatic "optimize imports" would reshuffle it and add noise to an unrelated change.

I only want to reorder, not add or drop anything. The two com.cyrivia lines go directly before com.cyrivia.client.account. common.SmsCountDownTimer goes after com.cyrivia.client.api.BaseResponse and before io.reactivex. mivara.bindToLifecycle goes after the kotlinx synthetic import and before toast. The android imports at the top stay where they are. The set of imports stays identical, so no usage in the file changes. A successful build is enough to confirm it, and there is no behaviour for a test to pin down.